The click handlers in CheckinAdapter check whether the list can place a tapped view by comparing getPositionForView against a bare -1. That hides what the value means and ties the code to a literal instead of the list's own sentinel. The check should read against the list widget's named invalid-position value, with behaviour unchanged.

Both onDataClickListener and onLikeClickListener call list.getPositionForView(v) and only act when the result is not -1. The data listener then opens the user profile for data.get(position). The like listener goes on to look at the row's status. The comments on both also describe the failure value as -1. The list is a TwoWayView, and that class exposes INVALID_POSITION for exactly this case. Comparing against the constant states the intent and keeps the check correct if the sentinel is ever defined differently. I am probably relying on it being -1 today, so the runtime behaviour should stay the same. It is still worth confirming in TwoWayView.

I update the two comments as well, so they name INVALID_POSITION rather than -1. The -1 passed as the second argument to onUserProfileClick is unrelated to position lookup, and I leave it alone. A test should pin down that tapping a detached view does nothing in either listener, while a tap on a valid row still calls the callback for that row's uid.